When the app starts with the SD card unmounted, the page notes and drawing marks don't work properly. Starting up, closing the marks overlay, and saving a note after the card is mounted later should all behave as they do when the card was there from the start.

Main only sets file_Path when getExternalStorageState() reports MEDIA_MOUNTED in onCreate. pagesNo and pagesNote begin as null. With the card unmounted at launch, all three stay null, so later code that reads the lists or writes through file_Path will probably fail. That covers closing the marking view and saving a note once the card shows up. I'll build file_Path unconditionally and keep only the mkdirs and the reading of existing notes behind the mount check. I'll also initialise both lists to empty ArrayLists. That is simpler than adding null guards at every use, and it lets a later mount work without needing a restart. I still need to check that the save path creates the directory when it's missing.

For tests, Driver.launch gets an overload that takes a storage state, and the existing no-argument launch keeps using MEDIA_MOUNTED. The tests should cover three cases with the card unmounted: page zero shows at start, drawing a stroke and closing the marks leaves view GONE with the page colour visible again, and mounting the card later then saving writes "0,first<page_Note>\r\n" to pageNote.txt.